When the cancellation screen or the confirm-cancel screen is hidden while a request is still running (the terms screen is opened, or the user presses home), the request is dropped. On return, the cities or the refund never appear. The reply should still arrive and be shown once the user comes back.

Right now both CancellationActivity.onStop and ConfirmCancelActivity.onStop cancel their running task whenever the screen stops. CancellationActivity's comment even says so: being merely hidden drops the request. A user who leaves briefly while cities are loading, or while a cancellation is being confirmed, comes back to a screen that is stuck. I'll keep the cancel but only do it when isFinishing() is true. That way a screen that is going away for good still stops its work, and a hidden one lets the reply land. I'm not moving cancellation to onDestroy, because that would change more lifecycle behaviour than I need. Since replies can now arrive and be handled while the screen is stopped, the handlers have to cope with whatever comes back. So I'll flip the status comparisons to "1".equalsIgnoreCase(...), which won't throw if the status field is null. Also, the partial-confirm failure path should reset partialConfirmPending to 0 so a later attempt isn't left blocked.

For tests, CancellationTest builds the activity while holding the store lock, so the request can't finish. It then pauses and stops the activity and brings it back. The test should see the from-city adapter filled and the progress dialog closed. ConfirmCancelTest does the same around cancelAndConfirm and checks that the refund status text shows. That test uses the search helper from CancellationTest, and that helper probably needs to be accessible there.